The model class for a saved scheme is called Color2. That name says nothing about what the class holds, and it reads like a second colour type sitting next to ColorItem. It should carry a name that plainly means "a colour scheme" everywhere it is used, so the code is easier to read and maintain.

In PreloadedSchemesFragment, importScheme builds a Color2 from the localized "scheme" string plus " #" and the one-based index. It passes that object to ColorSchemeDbHelper.saveScheme and then saves each palette colour against the returned id. The object is a scheme: it has a name, a description and an id, and getScheme returns it. Yet the name Color2 hides this, and the unclear numbering invites confusion with ColorItem. I want to rename the type itself rather than add a wrapper or a subclass. A wrapper would keep two names for one concept alive.

The rename has to reach every user. Here that is the import and the local declaration. Elsewhere it covers the db helper's saveScheme and getScheme signatures, the activities and fragments that set subtitles, DemoDataLoader, SchemeExporter, and the instrumentation tests. Both constructors, the one taking only a name and the (id, name, description) one, stay as they are, so behaviour shouldn't change. The existing BackupTest and SchemeListTest should simply compile and pass against the new name.